The letter grid misbehaves in several ways. A column count set during construction, for example from the layout's numColumns, is probably lost, so mNbColumns reads 0. A drag that the system cancels leaves the grid stuck in its touched state. Showing the solution always runs as though it were the first showing. All three should behave correctly.

The field mNbColumns is declared with "= 0". Per the new comment, GridView's constructor already sets it through setNumColumns. In Java, field initializers run after the superclass constructor returns, so that explicit zero probably overwrites the value, and later divisions by mNbColumns see 0. Dropping the initializer keeps whatever the constructor stored, and an int field still defaults to 0 if nothing set it. The onTouch listener resets state via setIsNotTouched only on ACTION_UP. A cancel, such as a parent taking the gesture, leaves mIsTouched and mTouchedCell stale, so ACTION_CANCEL should take the same path. The solution display passes a hard-coded true to animateSolution. I want it to pass mShowSolutionIsFirstTime so the first-time behaviour happens only once.

The sibling grid class gets the same two fixes. It also gets row and column index math corrected to use mNbColumns. PolylineView switches to getMeasuredWidth. Tests should check the column count after inflation with numColumns set, that a cancelled gesture clears the touch state, and that repeated solution displays pass the stored flag.